Tidy up SplDownloadTask, the task that downloads the game APK and then offers to install it. The progress variable is misspelled "present" when it means a percentage, and the install intents are built from a hand-typed action string in three separate places. Nothing behaves wrongly today, but the typo misleads readers, and a literal string can drift or be mistyped without the compiler noticing. Behaviour must stay exactly the same.

In the download loop, every time the counter currentTimes reaches 1000, the task computes the fraction total / fileSize, multiplies it by 100, casts it to an int and passes it to publishProgress. The local is named "present", which is plainly a misspelling of "percent". Renaming it is purely local. It is declared and used only inside that block, so nothing else is affected. The arithmetic and the reset of currentTimes stay as they are.

The "install" intent appears three times: once in the completion notification's PendingIntent and twice in the dialog click handlers that launch with FLAG_ACTIVITY_NEW_TASK. Each of these calls setAction with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so switching to it changes no runtime behaviour, and a typo would then show up as a compile error. I could factor the three near-identical intent builders into one helper. That would also touch the differing flag handling and the file sources (_downloadFilePath versus file), though, and goes beyond a naming cleanup, so I keep each site's structure and swap only the action. The data URI and the archive MIME type stay untouched. No test really applies beyond checking that it builds and that the install prompt still opens after a download. A unit test could assert that the action equals Intent.ACTION_VIEW, but that is tautological.